Several request body types in the account gateway carry bare "2" suffixes: CardStatusRequest2, CardPaymentRequest2, OtpNotifyRequest2, PingRequest2 and ProductCodeRequest2. The names say nothing about what each request is for, and some sit next to similarly named types they must not be confused with, such as CardStatusRequest. Anyone reading AccountApi or its implementations has to look up each class to know which call it belongs to. Each of these types should be renamed after the operation it serves. The wire format and behaviour of every call must stay exactly as it is now.

Right now the gateway layer, meaning AccountApi, RemoteDataRepository and RemoteServiceAdapter, types its envelopes with these suffixed classes. getCardList takes ProductCodeRequest2. getOtpStatus takes CardStatusRequest2. confirmCardPayment takes CardPaymentRequest2. getBranches takes PingRequest2. sendOtpNotify and confirmPrepaidCard both take OtpNotifyRequest2. RemoteDataRepository passes each envelope straight to its delegate. RemoteServiceAdapter turns each one into JSON with JsonUtils.toJsonObject and sends it to the adapter. The javadoc on the CardStatusRequest method already has to warn that getOtpStatus takes CardStatusRequest2 and that the two types cannot be swapped. That warning exists only because the names suggest a relationship that isn't there.

So the problem is naming, not behaviour. I'll rename each class after its role. ProductCodeRequest2 becomes CardListRequest and PingRequest2 becomes BranchListRequest. CardStatusRequest2 becomes CardActivateRequest. OtpNotifyRequest2, which CardPaymentPresenter.transferToPrepaidCard builds for the prepaid top-up OTP, becomes PrepaidCardOtpRequest. CardPaymentRequest2 becomes PrepaidCardTopupRequest.

I considered two alternatives. One is merging CardStatusRequest2 into CardStatusRequest. The existing javadoc says they are not interchangeable, so merging would risk sending the wrong fields. The other is keeping the names and adding javadoc. That still leaves the suffixes misleading at every call site. A plain rename keeps the types separate and makes the API signatures self-explanatory.

The main thing to check is serialization. JsonUtils.toJsonObject probably serializes fields, not the class name, so the JSON should be identical. I still need to confirm that no Gson type adapter, reflection lookup or ProGuard/R8 keep rule refers to these classes by name. A keep rule written against the old names would silently stop applying and could let fields get renamed in release builds. I'll also search for string literals or logs that use the old simple names. The header fields set on the requests, such as userName, transactionType and sourceType, stay untouched, as does setClientHeaderField("transferToPrepaidCard"). The inheritance from whatever base request these classes extend stays the same too.

Several places have to change together. The five request classes themselves get renamed, and the imports and method signatures in AccountApi, RemoteDataRepository and RemoteServiceAdapter follow, including the confirmPrepaidCard override in the repository. Presenters that build these requests change too, CardPaymentPresenter among them, and probably others for the card list, branches and OTP status calls. The javadoc that mentions CardStatusRequest2 has to name the new type so it doesn't go stale. The comment in RemoteServiceAdapter.getOtpStatus about callbacks taking the subscriber as a raw type isn't affected, because the rename doesn't touch callback pairing. Any test doubles or fakes implementing AccountApi will also need their signatures updated.

For verification, the project compiling is the first guard, since every implementer of AccountApi has to match the new signatures. Beyond that, a test should serialize a populated instance of each renamed request through JsonUtils.toJsonObject and assert that the JSON keys and values match what the old class produced. That pins down that the wire contract for RestAdapterv1017 calls is unchanged. A release-build smoke check of one of these calls would confirm that minification rules still cover the renamed classes.